The content detail screen's view model talks to the wrong layer under misleading names. Content details come from a call named fetchTorrents, related titles from fetchEpisodes, series data from fetchCatalog, and the stream list from setAddonEnabled. Resume progress is read by reaching through the playback-progress use case into its repository, DAO and profile manager. The screen should depend on the app's content domain contract, with calls named for what they return, and get per-profile progress from the use case itself. Behaviour must not change. This makes the screen readable and stops it breaking whenever data-layer internals move.

Right now DetailViewModel injects StremioApi as its contentRepository. It uses four unrelated-sounding methods on it. fetchTorrents(contentId) provides the content details that drive all later branching. fetchEpisodes(10, contentId) provides related content. fetchCatalog(contentId) provides series details and seasons. setAddonEnabled(contentId, false) provides the stream list. The comments above two of those calls admit that the payload is just "used as" or "treated as" something else. loadPlaybackProgress is worse: it takes getPlaybackProgressUseCase.repository, then its dao, then profileManager.state.activeProfileId.value, and calls getProgress by hand. So the view model knows how progress is stored and how the active profile is tracked.

The cause is that the view model sits on a transport-level API and on implementation details rather than on domain abstractions. I will switch the injected type to ContentRepository from app.domain.repository. I will map each call to the method that says what it does: getContentDetails(contentId), getRelatedContent(contentId, 10), getSeriesDetails(contentId) and getContentStreams(contentId, false). For progress I will invoke getPlaybackProgressUseCase(contentId) and let it resolve the active profile. That is the point of having a use case. I considered keeping the cast-and-reach style and only tidying it, the same pattern the browse and category view models use with ProfileRepositoryImpl. That keeps the coupling, and those screens are moving off it too, onto the repository's profiles and activeProfileId and onto invoking verifyAdultPinUseCase directly.

Other renames have to land together. AdRequestContext now takes isLiveContent instead of isLiveTv. The value is still details.type == ContentType.LIVE_TV. isDrama on content details becomes a property, so the seasons branch reads contentDetails?.isDrama == true. DetailUiState.isDramaContent and SeriesDetailViewModel follow the same change, and SeriesDetailUiState exposes isDrama as a getter. DetailUiState renames error to errorMessage. It also probably has no default values any more, so the initial MutableStateFlow value has to be built positionally with all seventeen arguments: false, false, null, null, false, false, false, emptyList(), null, emptyList(), null, emptyList(), emptyList(), false, 0L, 0L, null. Library and section view models need the same kind of positional construction. Library also passes pageSize instead of limit to getWatchHistory. I still need to check every other reader of error and every caller of these view models.

Edge cases must keep their current behaviour. A null progress still gives 0L for resumePositionMs. A related-content failure still leaves relatedContent as it was and only logs. isLoadingSeasons is still set to true before the series call, so the spinner clears once a result arrives. When a drama has its own non-empty episodes, those episodes are still preferred. The related-content limit stays 10 even though the argument order flips, and I must get that order right. The false flag on the streams call carries over unchanged. Its meaning is unclear to me, so I will not reinterpret it. The stream picker should still appear only when there is more than one stream.

The positional initial state is the riskiest part. A single swapped argument compiles fine whenever neighbouring types match, for example several Booleans in a row or the two Longs. I will check the order field by field against DetailUiState's declaration.

Tests should use a fake ContentRepository. They should check that getContentDetails, getRelatedContent with limit 10, getSeriesDetails and getContentStreams with false each receive the saved contentId. They should check that progress comes only from invoking the use case, and that a null progress yields 0L. They should check that the ad request sets isLiveContent true exactly for LIVE_TV, and that the initial uiState has the expected defaults, including a null errorMessage and both resume values at 0L.